Log lines and strings in the frame callbacks are built through an `app.text.ConcatUtils` builder helper just to join a prefix and a value. That adds a dependency and makes simple messages harder to read. Plain concatenation with the same output is wanted.

In `LightLikesCallback`, the two `Log.e` calls build their messages with `ConcatUtils.newBuilder("")`, append either `response.body()` or `activity.categories.size()`, then call `toString()`. The prefix is empty, so the messages are just the body's string form and the size. I'll write them as `"" + response.body()` and `"" + activity.categories.size()`. Java's string concatenation turns a null body into "null", as an appending builder probably does too, though I should confirm that for `ConcatUtils`.

Once these calls go, the `ConcatUtils` import is unused and should be dropped. The same pattern turns up in sibling callbacks and click listeners. There the builders join URL pieces or keep a leading space, as in `CategoryLoadCallback`. Each prefix, separator and `%20` replacement has to carry over unchanged. A test, if any, should pin the URL strings passed to the download tasks so that they match exactly.